The save-data fields have misleading names. The player's chip balance is called `turnCount`, their points total is `raceTitle`, and their level is `ground`. Anyone reading the betting, slot, level-up or leftover-points code is misled about what each value holds. These fields should be renamed to match what they mean, with no change in behaviour.

The save object exposes a big-number field named `turnCount`. The race bet code subtracts `betAmount` from it and credits `pendingPayout` to it, and the slot machine spends from it. It is plainly the chip balance. The leftover-chips logic multiplies it by `leftoverMultiplier` and adds the result to `raceTitle`, so `raceTitle` is really points. The level-up code increments `ground` and compares it against 8, so `ground` is the level. I'm renaming these to `chips`, `points` and `level`, together with the comments that mention them. Adding aliases would leave two names for one value, so a straight rename is cleaner. The field declarations, and any persistence code that reads or writes them, still need checking so the stored format stays the same.

The tests touch these fields directly. RaceTest and SlotMachineTest seed and read the balance through `turnCount`, so they need to use `chips` too. Their assertions stay as they are: 100 seeded chips, no bet accepted when the balance is 4 against a bet of 5, and a spin below `betLevel` taking nothing. That shows the rename doesn't change behaviour.